The zero-argument callbacks in the library are built on a homegrown `Callback2` interface instead of Kotlin's standard no-arg function type. Kotlin code and library APIs expecting a standard function cannot accept them. They should behave as ordinary Kotlin zero-arg functions, including the deserialize action inside `TaggedDecoder`.

Inside `TaggedDecoder`, the element-decoding path builds a local class, `DeserializeAction`, that extends `ComposeLambdaBase<T>` and implements `Callback2<T>`. Its `invoke()` returns a `T` taken from the decoder. `Callback2` is a project-local interface. Anything that wants Kotlin's own zero-arg function type can't take this object without an adapter. The fix is to have `DeserializeAction` implement `kotlin.jvm.functions.Function0<T>` and import it. The `invoke()` signature already fits. Its body and the tag lookup through `getTag(descriptor, index)` stay as they are.

I'm not adding a bridge or keeping `Callback2` as a subtype. I'm moving every implementer over in the same sweep: `UnitProvider`, `DefaultInitializer`, `DeviceIdProvider`, `FragmentProvider`, `ViewModelStoreProducer`'s field, and the rest. Doing it all at once means no mixed types are left behind. Any caller that still types a parameter or cast as `Callback2` needs a look. A test should decode a structure through this path and pin down that the value matches what it was before. It should also confirm the action is accepted wherever a `Function0` is expected.